The makeup picker adapter sets the visibility of the download icon, progress bar and lock overlay with bare integers such as 0 and 8. So do some other view classes, which also pass raw numbers for layer types. A reader has to know by heart that 0 means visible and 8 means gone, so it is easy to misread which state an item ends up in, and a wrong value would not stand out. These calls should use the named Android view constants instead. The visible behaviour of every item must stay exactly as it is today.

The adapter's bind logic decides what each makeup item shows. If an item is neither downloaded nor enabled, FeatureDownloadHelper.isInDownloadQueue picks between a spinning progress bar and a download icon. Any other item hides both. Then a locked item, checked with isLocked together with RewardVideoAlert.isLocked, shows selectedOverlay and hides the download icon again before returning. An unlocked item hides the overlay. The partial-payload path hides the icon and progress bar once an item is downloaded, and shows the icon again on "download_fail". The click path shows the progress bar before startDownload. Every one of these calls passes 0 or 8 directly to setVisibility.

Nothing is functionally broken. The problem is readability and the risk it carries. With literals, the show/hide pairs are hard to check at a glance. If someone later writes 4 by mistake, the view becomes INVISIBLE instead of GONE, and that is easy to miss. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. I keep GONE wherever 8 appears today and do not switch anything to INVISIBLE, because that would change layout. I also leave the branch structure alone. Folding the pairs into a helper is tempting, but the lock branch deliberately overrides the download icon after the first block. A helper would blur that ordering, and that is a bigger change than a constant swap.

The same cleanup belongs in the other classes that pass raw view integers. TouchCircleView.showCircle calls setVisibility(0), which becomes View.VISIBLE. ApiLevel11Config passes 1 and 0 to setLayerType, which become View.LAYER_TYPE_SOFTWARE and View.LAYER_TYPE_NONE. Naming them exposes something odd: enableHardwareLayer actually requests a software layer. I won't change that value here, since this pass must not alter behaviour. It probably deserves a separate look. Other files likely hold similar literals and need the same treatment. View is already referenced in this adapter, in openPreview's signature and in the casts, so no new import should be needed here. Each other file still needs its import checked.

Edge cases are limited to the ordering that already exists. A locked item that is also undownloaded must still end with the download icon GONE and the overlay VISIBLE. An item in the download queue must show only the progress bar. An empty or non-matching payload must leave the views untouched. The constant swap keeps all of that because only the spelling of the values changes.

A test should pin down the final visibility of downloadIcon, progressBar and selectedOverlay for each combination of downloaded, enabled, queued and locked. It should also cover the "download_fail" payload, the downloaded-payload path, and the click that starts a download. The same assertions should pass both before and after the change.